The feed's SDK ad rows can't fully use NativeAdView today. The adapter needs to give the view its feed session and a launcher for the landing, but the view has neither. When the ad network SDK handles a click itself and opens its own landing, there is no way to report that click. Its click beacons and the ad's clicked state are lost. SDK ad clicks should be tracked the same way as ordinary clicks, and landings should go through the feed's launcher when one is given.

Right now NativeAdView's private click() does everything in one go. It fires every click beacon on the ad through a CampaignEventDispatcher, calls nativeAd.onClicked(), and then, if the creative has a clickUrl, always launches through BuzzAdBenefitBase's launcher. The SDK ads adapter wants to set the view's sessionId and launcher as properties, so I'm adding both as nullable vars. The launcher falls back to the SDK's own when it is null, which keeps the existing behaviour for callers that never set one. sessionId is only stored for now. Nothing in this view reads it yet, so I won't claim it changes any reporting.

For clicks the SDK handles itself, I don't want a second copy of the beacon code. I'll pull the reporting half into reportClick(), which returns the NativeAd or null. click() keeps the landing half and stops early on null, just as before. The public onSdkAdClicked() only reports; it must never launch, because the SDK already opened its own landing and launching again would open it twice. With no ad set, both paths do nothing. Tests should check three things: onSdkAdClicked calls the beacons and onClicked but not the launcher, a view click uses the set launcher when there is one, and it falls back to the SDK launcher otherwise.